The pager listeners, starting with the company page-change listener in the fundamental UI, implement an interface named only `bm`, with callbacks `a`, `a_` and `b_`. Readers cannot tell what these are or which is which. They should use the standard ViewPager page-change interface and callback names, so the code reads clearly and builds against the real support library.

CompanyPageChangeListener implements `android.support.v4.view.bm` and overrides `a(int, float, int)`, `a_(int)` and `b_(int)`. From the signatures, these match ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. Only `a_` does real work: it loops over `fragment.pageDots` and highlights the dot at the selected position. The other two callbacks are empty. The unclear names hide that mapping. They probably also won't compile against a normal support library, where no `bm` exists.

I'll import ViewPager and implement ViewPager.OnPageChangeListener, renaming each method by its signature. The bodies stay as they are, so dot highlighting still runs on page selection. I'm renaming rather than adding an adapter around `bm`, because the adapter would keep the confusing type alive. The same rename has to happen in every other page-change listener (watchlist, technical analysis, candlestick, divergence, and others). Any remaining reference to `bm` needs a check. A test should confirm that selecting page n highlights only dot n.